When caching is enabled, each client this factory builds opens its own 50 MB response cache on the same directory. Other Retrofit factories in the app do the same. We want one cache per directory, shared by every service and factory, so instances don't compete over the same files.

Right now, in RetrofitApiServiceFactory, the isCacheEnabled branch calls builder.cache(new Cache(getDirectory(), 50 * 1024 * 1024)) every time a client is built. That gives several OkHttp Cache objects pointing at the same directory, each with its own journal. OkHttp expects only one Cache instance per directory, so multiple instances risk corrupted entries and wasted file handles. RetrofitCenterApiServiceFactory probably already keeps one cache per directory through its static getSharedCache(File). Calling that helper is better than adding a second static holder here, because a holder of our own would still leave two Cache instances whenever both factories use the same directory.

With this change the okhttp3.Cache import in this file is no longer used and should be dropped. I still need to check that getSharedCache keys by directory and creates the cache with the same 50 MB size, since that size would no longer be set here. A test should build two services, and services from both factories, on one directory, and assert that their OkHttpClient.cache() returns the same instance.